The movie detail screen no longer builds against the current project classes. It still refers to a TypeToken outside Gson, to a device-id lookup on the GreenDao helper, to the old type for the last-played history record, and to a share-tip popup method with an unclear one-letter name. I want the screen compiling again with the same behaviour: the same device id in its report map, the same history lookup, and the same 3 dp rounded share bubble.

Right now the fragment imports TypeToken from the unnamed package instead of com.google.gson.reflect. It fills map["Device_ID"] from GreenDaoHelper.getUniqueDeviceId(), types the recent-play query result as TbVideo?, and calls popup.M(...) with the 3 dp value from DensityUtils.dp2px. The helper the worker code now uses is GreenDaoHelperKt, and it has download-task functions. Because of that split, the device-id lookup probably no longer lives on GreenDaoHelper. RetrofitFactory's apiConfig already reads DeviceIdentity.getUniqueDeviceId() for its "uid" header, so I use that same source here. That way the Device_ID this screen sends matches the header on API calls. Keeping a separate shim on the dao helper would leave two places to keep in sync.

For the history record, the builder still queries tbVideoDao, filtering with TbVideoDao.Properties.Vid.like on id plus source and ordering by CreateTime descending. Only the declared type changes, to VideoItem5?, which is probably the entity that dao now yields. The name is unclear, so I still need to confirm its fields match the ones the later code reads off history. The popup call becomes setBubbleRadius with the same argument. I still need to check that the bubble popup type really exposes that setter and that nothing else called M.

The check is mostly that the module builds. After that I confirm three things: the Device_ID value equals the uid header from apiConfig, the latest matching play record is still found and used, and the share tip still shows once with a 3 dp radius before setTipShown("app_share_web") is recorded.